The saveable-state holder keeps its per-key registry in a project-local map type, while the rest of the composition code is moving to the androidx collection map. The holder should use that shared map type so registry entries interoperate with the other components.

Today SaveableStateHolder declares registry as a final IdentityMap and builds it with the no-argument constructor. The constructor also reads MapTables.EMPTY_GROUP into a local that is never used. Other classes that hold the same kind of cache are moving to androidx.collection's MutableScatterMap. Among them are the root cache used by PinnedItemEffect, ModifierSource.cache and the tracker map in PushScopeOp. If this holder keeps IdentityMap, a registry could not be passed to code that now expects the library map. I would rather change the field type and construction directly than write an adapter around IdentityMap. The other files simply call the library's own methods, such as get, findInsertIndex and contains.

One thing needs care. The old type's name suggests lookups by identity, while the library map probably compares keys with equals and hashCode. So I still need to check how the keys that keySaver accepts behave under equality. I also need to check every caller of registry for old short method names like g. A test should save and restore state under several keys, confirm that each key maps to its own entry, and check removal.